The home screen's category ordering and merging call collection helpers whose names are unclear (w9.l_2.y0, w9.l_2.v0), so the code is hard to read and review. It should use the standard Kotlin collection functions instead, with the same ordering and combined list as today.

In the home screen's remembered block, the tab categories are sorted by passing them with a SelectorComparator(5) to w9.l_2.y0. The pseudo-categories (Favorites, then Recently Watched, each added only when its condition holds) are then concatenated ahead of the sorted list through w9.l_2.v0. Judging by their arguments and by the same pattern at other call sites, y0 is probably a sort-with-comparator and v0 a list concatenation. I am mapping them to CollectionsKt.sortedWith and CollectionsKt.plus. I am not writing local helpers, because the standard library already supplies these and other call sites are moving to CollectionsKt as well.

Order matters here. The special categories must stay in front of the sorted ones, so the receiver of plus has to be p0.b_2.h(specialCategories). sortedWith is stable, which keeps ties under SelectorComparator in their current relative order, assuming y0 is also stable. That still needs a look. A test should pin down the resulting displayCategories: Favorites first, then Recently Watched, then the tab categories in comparator order, with each special entry present only when its condition holds.